The image picker, which lets a page take a photo or choose one from the gallery, optionally crop it and get back a compressed file path, talks to the crop library only through meaningless names. The handler interface, helper class, parameter object and its fields are all single letters. Nobody can tell which call builds which intent, which flag turns on cropping or compression, or what a callback means. Please make the picker use the library's real, descriptive API so it can be read and maintained. Camera, gallery, crop, compress and result behaviour must stay exactly as it is.

Today ImagePicker implements an interface called e_2 and keeps its settings in a g_2 object. It sets fields i, j and n on that object and drives everything through static calls on f_2: f_2.a and f_2.d build the launch intents, f_2.h routes activity results back, and f_2.e clears the cache in reset. The overridden callbacks are just a, b, c and d. From their bodies I can work out their roles: a returns the config, b reports a compressed Uri, c starts an intent for a given request code, and d logs the crop Uri and checks j before calling back. Nothing in the names says any of this.

The library does expose readable names in org.hybridsquad.android.library: CropHandler, CropHelper and CropParams. The parameter object has enable, compress and compressQuality. The handler has getCropParams, onCompressed, handleIntent and onPhotoCropped. The helper has buildCameraIntent, buildGalleryIntent, handleResult and clearCacheDir. I want the picker written against those names. That makes i the crop switch fed from enableZoom, j the compress flag, and n the quality.

I'll do this as a straight one-to-one rename, not a reshaping of the class. The request codes 128, 127 and 129, and the `enable ? 127 : 129` choice, stay as they are. So do the fallback config (enable false, compress true) and the singleton and callback flow. Other code, such as MapActivity's refresh listeners, is moving to readable library names in the same sweep. Keeping each file mechanical makes the sweep easier to review. The one part I must not guess at is which helper each old letter maps to. Under the new names, the TYPE_GALLERY branch calls buildCameraIntent and the TYPE_CAMERA branch calls buildGalleryIntent. I need to confirm that pairing against the library and flag it, rather than letting a rename quietly change or hide what each button opens.

Edge cases carry over unchanged. launch still returns early when activity is null. onPhotoCropped still reports the path directly only when compress is off. reset still clears the cache dir and nulls activity, config and callback. The callbacks are overrides, so every method name has to match the library interface exactly, or the class won't compile. That is a useful check on the mapping. Every caller of onActivityResult and of openGallery and openCamera keeps the same signature, so nothing outside should need touching. Still, anything else in the project that uses g_2 or f_2 probably needs the same rename and needs a look.

A test should pin down the request code and intent for each of the four cases: gallery and camera, each with cropping on and off. It should check that quality reaches compressQuality. It should check that a cropped result with compress off returns the path at once, while with compress on it waits for onCompressed. It should also check that reset leaves the picker empty so a later open starts clean.